Calling authorizeDoorSensor on the communication endpoint only forwards a generic named request. It does not run the pairing exchange against the sensor. A door sensor should pair end to end from that call: key request, our key, authenticator, then the finished status. Without that, app code cannot authorize an external sensor over its own BLE link.

DoorSensorAuthorizationOperation already drives the pairing steps. It is built from a PairingCommand, and every CommandPacket it sends carries operationData.transactionId as its second argument. That covers the initial public-key request, the packet holding our own key, and the authenticator. Nothing routes the endpoint's authorizeDoorSensor call to this operation. I plan to have the endpoint build a PairingMode from the transactionId, set the MAC address and a device type of 15, and pass it to sendOperation. OperationDataMapper then needs a branch that maps PairingMode to this operation. That branch must sit before the SecureCommand2 and DeviceStatus checks so a more general type does not catch it first.

Because the input type changes, the constructor switches to PairingMode. The three CommandPacket constructions then read operationData.deviceType where they read transactionId before. That puts the device type, not the transaction id, into that packet field. I still need to confirm this is the value the sensor expects there and that the types line up. The logger keeps receiving operationData unchanged. A test should map a PairingMode through OperationDataMapper and get this operation back. It should also check what the first outgoing request carries in that field for a PairingMode whose device type is 15.